The Electrum design system's theme tokens are being renamed and regrouped. Spacers move to short t-shirt sizes, and colours and typography move to new grouped names. ElectrumSectionTitle and its preview still use the old names, so they no longer line up with the theme. The component should use the current tokens and keep the same look and behaviour.

ElectrumSectionTitle pads its icon with ElectrumTheme.spacers.small, at the start and also at the end when there is an actionText. It tints the icon with colors.icon.primary. It styles the action text with typography.body.style and colours it with colors.interactive.primary. The preview spaces its column with spacers.medium. The theme now uses spacers.s and spacers.m, colors.text.primary, colors.brand.primary and typography.body.regular. Other components (Token, DigitNumber, the onboarding rows and several sample activities) are moving to the same names, so I am updating this one to match instead of keeping aliases in the theme. Aliases would leave two vocabularies alive.

Most of these are one-to-one renames. Two need judgement. The icon tint has no separate icon group any more, so it becomes the primary text colour. The interactive colour becomes brand.primary. I still need to check that these keep the same visual value. The conditional end padding stays as it is: 0.dp when there is no action. A compile check and a preview or screenshot comparison of the title variants, with and without icon and action, should confirm nothing shifted.